Opening an order from the Today list should show that order on the patient info screen whatever way the order bean is made transportable. Today the click handler forces one transport kind. The Done, To-Treatment and Request lists need the same behaviour, so all four screens stay consistent.

In TodayActivity, the click handler takes the list entry at position - 1, because the header row puts list-view positions one ahead of the data. It casts that entry to Serializable before putting it in the "orderInfo" extra. The cast fixes putExtra to the Serializable overload. That ties the call site to one transport kind instead of letting the compiler pick the overload that fits OrderInfoBean's declared type. If the bean's transport is moving away from Serializable, which is probably the reason for this work, the cast is in the way. I drop the cast and the now-unused import, and leave the header offset and the "today" type extra as they are. The other list activities get the same treatment.

Some things still need a look. If OrderInfoBean implements both Serializable and Parcelable, the uncast call becomes ambiguous and will not compile. PatientInfoActivity has to read "orderInfo" with the getter that matches the bean's type. A test should click the first data row and confirm that PatientInfoActivity receives a non-null order equal to list index 0, with type "today".